Adapters and generated bindings still call ViewDataBinding through single-letter methods, g for fetching a recycled view's binding and l for mapping views. These are hard to read and don't match the descriptive method names callers expect. Calls should use clear, meaningful names consistently across the project.

In CouponAdapter, both item branches reuse a recycled view's binding by calling ViewDataBinding.g(view) and then casting the result. One branch casts to TitleBinding2 and the other to SummaryBinding2. The name g says nothing about what the call does. The existing comment has to explain that the view reuses its binding and that the cast fails if the layout differs. ViewDataBinding's static methods are being renamed to descriptive names: getBinding replaces g, and mapBindings replaces l. Every caller has to move together. That means DataBindingListAdapter and the many generated binding constructors, from TitleBinding to ItemCheckedBinding, which pass their view count and id map into the mapping call.

This is a pure rename, so the arguments, the casts, and the following binding.r call stay as they are. I'm leaving the other short names like r alone for now. Renaming them is a separate sweep, and I'll probably check which classes declare them. I also need to search the whole project for any remaining g( or l( call sites so the build still compiles. A test should confirm that a recycled convertView passed to getView comes back bound to the right item at the right position. Inflating new views must also keep working.